On the return-receipt order detail screen, the "pass" and "not pass" buttons do nothing, so a store can only approve or reject a customer's return receipt from the list screen. Tapping either button should first ask the merchant to confirm ("该订单通过回执" / "该订单不通过回执"). After confirmation, the server should record the decision, and the merchant should see the server's response message. The detail page should then refresh so the shown receipt status stays accurate without leaving the screen.

Right now onClick in ReturnReceiptOrderDetailActivity handles only iv_back, which finishes the activity. The tv_pass and tv_not_pass views don't react. The success callback handles only userModel.returnReceiptOrderDetailTag: it binds the ReturnReceiptOrderDetailEntity through setUpView and shows success on the loadService. Nothing here sends an examination request, so the merchant has no way to decide on a receipt from this page.

I'll add two branches to onClick that call one examine helper. Each passes the status value and the confirmation text. For the status values I'll use ReturnReceiptOrderListActivity.PASS and NOT_PASS rather than literals, so this page and the list probably send identical hui_status values. That's worth checking against the list activity. The helper opens a CommonDialog with the message, and only onCommonDialogConfirm does anything. It builds a TreeMap with act "examination", order_id and hui_status, signs it with Md5SignUtils.signParamsMap, and calls userModel.request using returnReceiptStatusOperateTag. Reusing the existing dialog and model request path fits the rest of the activity better than writing a separate network call. Cancel deliberately does nothing.

For the response, I'll add a branch to the success callback for that tag. It casts the result to BaseEntity, toasts getMessage(), and calls loadData() so the detail entity and its hui_status are fetched again. I still need to confirm several things: that userModel exposes returnReceiptStatusOperateTag, that the model parses this response into a BaseEntity, and that R.id.tv_pass and tv_not_pass have their click listeners set to this activity. Tests should cover three cases. Confirming sends the signed params with the correct hui_status. Cancelling sends nothing. A successful response shows the server message and reloads the detail.